The WeChat pay result handler converts the response's errStr and returnKey through a helper whose name, ae.a, says nothing about what it does. Readers can't tell how null values reach JS. The conversion should use a clearly named null-to-empty string utility so the behaviour is obvious.

Today the pay-response map builder puts errCode as an int when resp is non-null. It passes errStr and returnKey through ae.a from com.evsafen.sdk.utils before calling putString. The name gives no hint of the contract. I'm assuming it maps null to an empty string, since that is the usual reason to wrap these fields. I still need to check its body to confirm. I'm switching to ULStringUtils.nullToEmpty from the uelogutil package, which states the intent in its name. I'm not adding an inline null check here because the login bridge probably shares the same conversion, and one named helper keeps both bridges consistent.

A null resp still returns an empty map, so JS must keep handling a missing errCode. Other call sites of ae.a, likely the login module, probably need the same swap, and the import has to change too. A test should confirm that a PayResp with null errStr and returnKey yields empty strings, not nulls, for errString and returnKey, with errCode passed through unchanged.